The HTTP status-checking helper in NetworkUtils is called `throwErrors2`. That "2" suffix means nothing to callers, and the comments that refer to it repeat the confusing name. The helper should have the plain name `throwErrors`, which already matches the text its own log line prints. Every caller and comment should use that name, so the code reads clearly and behaves exactly as it does now.

Right now `throwErrors2(HttpURLConnection)` is a public final method. It logs itself as "throwErrors(urlConnection)" and throws IOException when the status code is not successful. It is called in two places. One is the GET-style path, after `readStream` and `disconnect`. The other is the write path, after the output stream is flushed and closed and before `connection.disconnect()` in the finally block. Two comments also name it. One explains that 4xx/5xx responses usually land in the IOException branch instead of reaching this check. The other explains that the response code has already been read, so it can be returned after disconnect. The "2" suffix has no clear meaning, and the log tag already uses the plain name, so I'm dropping the suffix and renaming it to `throwErrors`.

This is only a rename. The method body, its signature, the order of connect, read, disconnect and check, and the final `getResponseCode()` return all stay as they are. I'm not using this change to touch the logic the comments describe. The method is public, so other classes probably call `throwErrors2` too. I'll need to search the project and update them, or they won't compile. Before I pick the new name, I also have to check that no other `throwErrors` overload with the same parameter type already exists. A test doesn't need to check anything new. Existing tests that exercise error handling should still pass once they use the new name.